On the sign-in screen the password field does not work. Whatever is typed into it never reaches the login model's password. When the model's password changes, that value is written into the username field instead. The username field also ends up with two text watchers, one of which feeds the password. The screen should keep the two fields separate: the username field two-way bound to the username, and the password field two-way bound to the password. The credentials binding also still points at the old locations of the text adapter, view adapters and click listener, and it should compile against where they live now.

Today `CredentialsBinding` holds only one text input, `mboundView1`, taken from `bindings[1]`. In `executeBindings` it attaches the username watcher to `mboundView1` through `ViewBindingAdapters.setTextWatcher`. Then it attaches the password listener, `passwordboundView1androidTextAttrChanged`, to the same view through `TextBindingAdapter.setTextChangedListener`. The step guarded by dirty flag `0x68L` also pushes `loginViewModelPassword` into `mboundView1`. The inverse listener's `onChange` reads `TextBindingAdapter.getText(mboundView1)` and hands that to `LoginViewModel.password`. So every keystroke in the username field is copied into the password. The real password input is never looked up, so nothing typed there is bound at all.

The cause is that the binding maps too few views. `sIncludes` and `mapBindings` are both sized at 6. Index 4 is the included `wait_layout` and index 5 is the `logo` id. That leaves no slot for the password field, so every password binding falls back onto view 1. The fix is to raise the count to 7 and take the password `TextInputEditText` from `bindings[6]` as a view of its own. Like the others, it gets `setTag(null)`. Then the three password touch points (the text-changed listener, the `setText` under `0x68L`, and the `getText` in the inverse listener) move to that new view. The username watcher and `setFocusable` stay on `mboundView1`.

One option would be to find the password field by id with `sViewsWithIds`. But the other bound views here are taken from the mapped bindings array and tagged, and the password field needs two-way binding rather than just an id lookup. So I am giving it its own index, like the username field. The listener field keeps its name `passwordboundView1androidTextAttrChanged` even though it no longer watches view 1. The name is misleading, but renaming it is not needed for this fix. The dirty-flag masks and the local field count of 4 passed to the `FragmentBaseBinding` constructor stay as they are.

The main edge case is the layout itself. `mapBindings` with a count of 7 only fills `bindings[6]` if the sign-in layout tags the password input for slot 6. If it does not, the constructor will throw when it calls `setTag` on a null view. That layout still needs a look, and I have to keep its tags in step with this class.

The same pass moves the imports to the current packages: `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapters` and `callback.ClickListener`. The class now implements `callback.ClickListener.ClickHandler`, and `mCallback1` is built as `callback.ClickListener`. The `TextBindingAdapter` in `adapters` is gaining `setTextChangedListener` (wrapping `setTextWatcher`) and `getText` (wrapping `getTextString`). Its `setText` comes from the library's `TextViewBindingAdapter`, which skips writing unchanged text, so typing in the password field should not loop back and reset the cursor. `FormFragmentBinding`'s imports are being moved to the same packages alongside this, so the handler interface name `ClickHandler` must match there too. I still need to check that `FragmentBaseBinding` in `app.ui.binding` is the one this class compiles against.

A test should pin down the separation. Typing into the password input should update `LoginViewModel.password` and leave the username unchanged. Typing into the username input should not touch the password. Setting the password on the model should show up only in the password field. The username field should carry just its own watcher. The click on `mboundView2` should still reach the handler through `mCallback1`.